After handling an approval request, the approval page sends the user to the service desk change details view. It also puts the request's KEY and USERID into that redirect address. Users should land on the change's approval list instead, and the redirect should carry only the change and module identifiers.

Right now, in this branch, the page reads KEY, ITEMID and USERID from the request. It then writes a script that sets document.location to /sd/ChangeDetails.sd. The address carries CHANGEID from itemId, MODULE, KEY and USERID, each URL-encoded with the request's character encoding. After that the page returns. There are two problems. The target is the generic details screen, not the approval list the user came to act on. And KEY and USERID are passed along in the address, where the destination probably has no use for them.

I'll point the redirect at /change/ViewApprovalList.jsp, still passing CHANGEID and MODULE with the same URLEncode calls, and drop KEY and USERID. The key and userId variables are still read, so I need to check whether anything else in the page uses them. I also need to confirm that the approval list page accepts CHANGEID and MODULE. A test should check that the emitted location has exactly those two parameters, properly encoded, and no KEY or USERID.